The record button in the camera screen's event listener gets its start and stop icons from raw integer resource IDs. Those numbers are only valid for one build and silently point at the wrong drawable or crash once resources are regenerated. I want the icons referenced by name so recording shows the right icon after any rebuild, the same as elsewhere in the app.

In mode 1, CameraEventListener casts the activity to CameraActivity. When recording starts, it calls setImageResource on recordControls.recordButton with 2131231370. When recording stops, it calls it with 2131231369. Around these calls the listener hides the top bar and shows the record time while recording, then restores the top bar afterwards. The two numbers are resource IDs fixed at compile time. Nothing ties them to a drawable name, so any change to the resource set shifts them. The file already imports something called R.AudioDeleteConfirmCallback, which is unclear. I'm adding an explicit import of flc.ast.R so that R.drawable resolves to the app's resources, and I still need to confirm the two don't clash.

I'm pointing the start state at R.drawable.ic_record_start and the stop state at R.drawable.ic_record_stop. I'm keeping both calls in the same branches so the behaviour doesn't change. Those drawable names need to exist in the project's resources; otherwise the build fails, which at least surfaces the problem. Other classes, including ShotRecActivity, SetPwdDialog and FileManagerFragment, are getting the same replacement of literal IDs with named references. A check should confirm the button shows the stop icon while recording and the start icon after recording ends.